Several files import TimeUtils under the alias DateFormatter. Readers then have to check the import to learn which class is really being called, and searching for TimeUtils misses these call sites. The wanted outcome is for every file to use the real class name, with no change in how dates are formatted.

In this view holder, the import of com.ixvotix.apps.util.TimeUtils is renamed to DateFormatter, and the last-update text is filled through DateFormatter.dateString(collectionItemDao.updatedAt). The alias adds nothing. It only hides which class does the work and splits usages between two names. The same alias shows up in many places: other view holders, binding adapters, an extensions file, the Twitter web view activity and the legacy banner adapter. So the cleanup has to cover all of them or the inconsistency stays.

One option is to keep the alias and rename the class itself to match it. That is a much larger and riskier change to a shared utility. Dropping the alias and calling TimeUtils directly changes no behaviour. The same members are used: dateString, dateTimeString, currentDay and dateTimeToPublishedFormat. The one thing to watch is any file that already imports a different class named TimeUtils, which would clash; that still needs a check. No new test is needed, because compiling shows every reference resolves. Existing formatting tests, if there are any, should still pass unchanged.